The transfer ratio label on the banking amount screen is built from a hardcoded 1000 won and its own exchange-rate math. It can drift from the values the amount controls actually use. The label should show the cash cost of one real adjustment step, taken from the same values the plus and minus buttons use, so users see accurate information.

Right now the ratio text fills the zenrovel_string_banking_transfer_ratio format with (1000 * transferExchangeRate).toInt() and the literal 1000. That means it calculates its own number instead of reading the values the fragment already works with. The plus and minus buttons move the amount by a step. If that step or its unit cost is computed or rounded anywhere else, the label can show a figure that differs from what one press actually costs. The literal 1000 also leaves two sources of truth.

I want to pass transferUnit and transferStepValue directly, formatted with toLocale, in the same argument order as now. That order is cash cost first, then the won step, so the string resource stays unchanged. I still need to check that transferUnit holds the cash per step and that transferStepValue holds the won step, and that the two are not reversed. I'll also update the comment. A test should check that the label shows the same figures a single plus press applies.